The binding class for the video-series-details-with-schedule layout exposes nothing but the root view. It maps bindings with a count of 1 and an empty id table. Callers who want the class details card, the class title, the join button, the series avatar, the schedule time container or the title have to look each one up by hand. The binding should expose every id-bearing view in the layout as a typed, final field filled in when the binding is constructed. Screens could then use those views directly and safely. The same gap exists in several sibling bindings and should be closed the same way.

Right now `LayoutMcVideoSeriesDetailsWithScheduleBinding` builds an empty `sViewsWithIds` table. It passes a count of 1 and a null `sIncludes` into `mapBindings`, and the private constructor only clears the root tag, sets the root tag and invalidates. So the bindings array holds nothing beyond the root, and no child view is reachable through the binding. The cause is that the ids in the layout were never registered. `class_details_card_view`, `class_title`, `join_button`, `root_view`, `series_avatar`, `series_view`, `time_schedule_container` and `title` all exist as `R.id` entries, but the binding does not know about them.

I follow the ordinary data-binding pattern. I register each id in `sViewsWithIds` with indices 1 through 8, keeping 0 for the root, and raise the count passed to `mapBindings` to 9 so the array can hold them. In the private constructor I assign public final fields from `bindings[1]` to `bindings[8]`, each cast to its widget type: a `CardView`, `TextView`s, a `Button`, an `ImageView`, plain `View`s and a `FrameLayout`. The `sIncludes` field has no remaining use, so I pass null directly and drop the field. In `ModuleStateHandlingFragmentBindingImpl` the views go to a superclass constructor rather than into fields. That suits a split base/impl binding, but this class extends `ViewDataBinding` directly, so fields on the class itself are the simpler fit. I also reduce `hasPendingBindings` to returning `mDirtyFlags != 0` inside the synchronized block, which is the same behavior written more tightly.

Some edge cases need care. If an index and its cast disagree, the result is a `ClassCastException` at construction time. A view missing from the inflated layout would leave a null field. Probably the layout holds exactly these views with these types, but I should check the XML. One field is named `rootView`, and I should make sure it does not shadow or clash with anything in `ViewDataBinding`.

The sibling bindings get the same treatment: `LayoutVideoActionsBinding` with 7 slots, `ItemPostPaymentReferralPassScreenTitleBinding` with 9, and the module-state fragment impl. A test should inflate the layout, bind it, and assert that each field is non-null and of the expected type. It should also check that `hasPendingBindings` returns true before the first `executePendingBindings` and false after it.